On the blood pressure day-data screen, the two linked lists can end up both forwarding their scrolls to each other once a scroll settles. Each scroll then echoes back to its source, which can make the lists jitter or drift out of line. After any scroll finishes, only one list should drive the other.

Two flags control the link between the views: serialDrivesData and dataDrivesSerial. When the serial view's listener sees SCROLL_STATE_DRAGGING, it clears dataDrivesSerial and sets serialDrivesData. On SCROLL_STATE_IDLE it sets dataDrivesSerial back to true. It leaves serialDrivesData set, as the existing comment admits, so both flags end up true. The rv2 listener is the mirror image: on idle it sets serialDrivesData without clearing dataDrivesSerial. With both flags on, a programmatic scroll of one view is forwarded to the other and then back again. That is probably the source of the feedback.

I want each idle branch to set both flags, so that exactly one direction is active afterwards. Clearing the stale flag there is simpler than adding a separate guard against re-entry in the scroll callbacks. It also keeps the existing idea that the most recently settled view hands the lead over. The drag branches already set both flags, so they stay as they are. A test should drag each list to idle and check that exactly one of the two flags is true. It should also check that a following programmatic scroll does not bounce back to the view it came from.